When a passenger pays online, the driver's payment notice states the wrong amount whenever the fare includes a fractional yuan. The push carries the price in fen, but the notice keeps only whole yuan, so a price of 1250 reads as "12元" when it should read "12.5元". Drivers should see the exact amount to the fen. Whole amounts such as 4600 should still read "46元", with no trailing zeros.

In Notify, the paid-order branch parses p.price as fen and builds a BigDecimal from the amount divided by 100.0. It then calls setScale and throws the result away. The line that is actually shown comes from integer division, Integer.parseInt(p.price)/100, so the fractional part is truncated and "1250" becomes "12元". The fix is to use the BigDecimal that is already there. I'll assign the result of setScale at scale 2, because fen is two decimal places, then print it with stripTrailingZeros().toPlainString(). That way "4600" stays "46元" and "1250" becomes "12.5元". I'm keeping the scale at 2 rather than the existing 1, which would silently drop the last digit for prices like 1251. toPlainString avoids scientific notation, which stripTrailingZeros can produce on round numbers. A non-numeric price still makes Integer.parseInt throw, the same as it does today. I'm not changing that here.

For the test, the existing paidOrderShowsThePaymentNotice only covers 46元, and a whole amount can't tell the two formats apart. I'll have connect() return the NotifyService it builds. The test can then call onNotify directly with a GMsg shaped like the server's line: evtype 10000, a jmsg of type 1181, and a price of "1250". After that it reads the stored OfficialMessage by its id and asserts that the text contains "金额共12.5元". The original 46元 assertion stays, so the trailing-zero case is covered too.